The touch handler for the fish tank is written against an entity and world API whose types and methods have unclear one-letter names (f, n, a(), b(), c()). It is nearly unreadable, and it does not match the Artemis entity system and service locator that the rest of the game is moving to. Its scroll callback also no longer matches the current libGDX InputProcessor signature, which takes two float amounts. The handler should use the readable Artemis and service-locator API and the current InputProcessor contract. Touch selection, dragging and release behaviour must stay exactly as they are.

Today TouchInputHandler holds the selected entity as an `f` and the world as an `n`. On touchDown it walks ResourceRegistry.fishTag using `b()` for the count and `a(i)` for each element. Each component family is read with `a(e)`. A fish is a candidate when `e.c()` is true, its Step has not `started`, `controllerFamily.c(e)` is false and `ai.target.a()` is false. touchDragged gets the game loop through `a_2.a().a(FishGameLoop.class)` and calls `c(TrapState.STATE_ID)` on the view component. touchUp posts message 41 through `engine.b(DispatchEventSystem.class)`. The logic is sound, but every call site is guesswork to read. `scrolled(int amount)` also no longer overrides the InputProcessor method in the current libGDX version.

The need comes from the project-wide move to Artemis and the framework's ServiceLocator. Helpers like GameHelper and SkillEffects, and PlayerInputSystem, which is built around this handler, now speak in terms of Entity, World, ImmutableBag, `get`, `size`, `getSafe` and `getSystem`. If this class keeps the old types, it won't compile against the families in ResourceRegistry once those are retyped. So it has to move in the same step.

I'm doing a straight one-for-one translation, not reworking the handler. Each opaque call maps to its named equivalent. The fields and setEngine take World and Entity, the bag reads become `size()` and `get(i)`, and the family reads become `get(e)`. The activity check becomes `isActive()`, the controller check becomes `has(e)`, and the target check becomes `hasDrop()`. The trap-state call on the view becomes `markForRemoval(TrapState.STATE_ID)`, the game loop comes from `ServiceLocator.getInstance().get(FishGameLoop.class)`, and the dispatch goes through `engine.getSystem(...)`. I could tidy the hit-test or pull the drag logic out while I'm here, but mixing behaviour changes into an API migration would make regressions hard to attribute. The switch on `bounds.count`, the squared-radius comparison, the lock/try/finally around entity updates and the 0–1280 by 0–720 clamp all stay untouched. For scrolled, I only change the signature to `(float amountX, float amountY)` and keep returning false, so scrolling still isn't consumed.

The edge cases worth guarding are the ones where semantics could drift under renaming. The hit-test loop stops at the first match, so earlier fishTag entries must still win overlapping touches. That depends on `get(i)` iterating in the same order the old accessor did. It's worth checking that `isActive()` really means what `c()` meant for these entities, and that `has` and `hasDrop` return the same polarity as before. I mirror the condition shape exactly to get this right. Drag only begins past the 10-pixel `dragThreshold` on either axis and stays on until the next touchDown. It is skipped entirely once the sprite Step has `started`.

Elsewhere, ResourceRegistry's tags and families need to expose the Artemis-style `get`, `has` and `size` methods, and the Link target type needs `hasDrop`. The view component needs `markForRemoval`, and FishGameLoop must be registered with ServiceLocator. PlayerInputSystem and the other callers of setEngine will pass a World. I still need to look over every other InputProcessor implementation in the project for the same scrolled signature.

A test should pin down several things. With two overlapping fish, touchDown selects the earlier fishTag entry. Inactive or controlled fish, and fish whose target has a drop, are never selected. Movement under the threshold does not start a drag, and movement past it does. With a bossTag entity present, a drag moves the entity directly, clamped to the 0–1280 by 0–720 area. Releasing a type 113 fish after dragging with a non-empty bossTag posts exactly one message 41 whose payload is the selected entity. Other releases just clear the selection, and scrolled returns false.